The "add to private folder" action in the collection edit dialog calls the utility library through unclear one-letter methods (FileUtils.a, ToastUtils.c). These should become the library's readable copy and short-toast calls. Then the code matches how the local video screen does the same copy, and stays maintainable.

In CollectEditDialog, the folder branch builds a new path under /myPrivacyVideo. It keeps the extension from FileUtils.getFileExtension of the entry in videoListener.activity.listShow at the listener's position. It then copies the file with FileUtils.a and shows the add_suc string with ToastUtils.c. The extension lookup already uses a readable name, but the copy and toast do not. It is unclear what those two methods are, which makes the branch hard to check. LocalVideoFragment does the same copy-to-folder step and is moving to FileUtils.copy and ToastUtils.showShort, so I am switching this dialog to the same calls rather than wrapping the odd names in a helper of my own.

The behaviour should stay as it is. The source is still read from listShow, not from selectMediaEntity. The destination is still a freshly generated path, so repeated adds still create separate copies. The result of the copy is still ignored, and the success toast still shows either way; I'm not changing that here. A test should check that the folder action puts a copy with the same extension under /myPrivacyVideo and shows the add_suc toast. The blankj FileUtils and ToastUtils imports in this file probably need a look as well.